The records-PIN test opens the PIN sheet by hand, so it never checks the real journey: the visit tab asking for budi's PIN because the server refuses his visits until the session has entered it. It only checks that a wrong PIN shows the server's reason and counts a try. I want it to go through the visit tab: a wrong PIN is refused, the right one (123456) closes the sheet and shows his visits, and a forgotten PIN can be reset with the OTP the server sends, ending in a new PIN and the success popup.

Today the test calls BottomSheetPIN.show on the activity's fragment manager in INPUT_PIN mode with its own close callback, finds the sheet by its "BottomSheetPIN" tag, and clicks numpad views by id from a digit-to-id map. It asserts the error text "Mohon masukkan PIN dengan benar, sisa percobaan 4 kali", one counted try on u1, and that the callback never fired. Nothing in it shows that the app itself asks for the PIN, or that a correct PIN lets the visits through, so a broken link between the visit tab and the sheet would go unnoticed.

The fix is to drive the app the way a user does. After KunjHost.launchHome I select bottom_menu_kunjungan, and the sheet should appear on its own because the server refuses the visits. Opening the sheet by hand is the shortcut the old code suggests, but it is exactly what hides that path, so I drop it. Finding and typing into the sheet is shared with PinTest, which now also reaches the sheet from the visit tab, so I put the keypad typing in KunjHost as typePin. It waits for the latest BottomSheetPIN through MemHost.await and returns it, which gives the test the sheet's binding without a hand-built id map.

In the first test, typing 111111 should put the same error text in descriptionError and make pin_tries 1. I also assert that SessionStore's pin_required preference is true, because that is the answer to the PIN check the app runs when the server says the PIN is missing. Then I type 123456 into the same sheet and wait until the visit list rv_riwayat_kunjungan holds "RS Galvinia Kebayoran". After that, the sheet must no longer be added. The visit assertion prints shownTexts of the screen root on failure, so a miss shows what the screen actually held.

The second test covers a forgotten PIN. I type no digits, only to get the sheet, and tap inputPinAturUlangDisini ("Atur ulang disini"). I wait for ForgotPIN, then for the server outbox to hold a message to 081234567890 with subject "OTP lupa PIN". I type its otp on ForgotPIN's own buttonZero to buttonNine, because that screen has its own keypad. Once ForgotPIN is gone, a PIN sheet comes back. I type 864200 and check that the title reads "Ketik Ulang Kode PIN", type it again, then wait for budi's stored pin to become 864200 and for PinCreateSuccessPopupFragment to appear.

The edge cases are about shared state. The new-PIN test changes the seeded PIN, and the wrong-PIN test counts a try, so tearDown must put both back: pin_tries to 0 and pin to "123456", through a budi getter on the u1 row. Otherwise another test in the same process would probably see a changed user. Each wait is bounded with AppHost.runFor, and the waits on the error text, the visits and the new PIN are each followed by a plain assertion, so a timeout there fails with the real value instead of hanging.

Along with this, KunjHost gains typePin and an openVisits helper that taps the tab and enters 123456 by default. Other visit tests probably need that now that the server gates visits behind the PIN, and they still need a look. PinTest moves to the same route, through PinCreatePopupFragment for a user without a PIN. What this test should pin down is the full loop: the tab asks, a wrong PIN is counted and explained, the right one shows the visits, and the OTP reset sets a new PIN at the server.